StateSetterAction does not compile. Three of its kinds, 25, 20 and 9, use names that nothing in the project defines: x00, jk9, and EffectUtils.acceptsMimeTypes. Nothing in the project creates an action of any of these three kinds, yet they stop the class from building, and every other kind depends on the class building. I want the class to compile again, with every kind that is actually used behaving exactly as it does now. The code for the three unused kinds should be kept word for word, so it can be restored once the missing names exist.

Kind 25 checks its argument for null by casting it to x00, then always stores Boolean.TRUE. Kind 9 casts its argument to jk9 and stores b or a depending on c. Kind 20 handles drag and drop. While state holds true, it reads the event's ClipDescription, collects the MIME types into a set (or uses the empty set when there is no description), and returns whatever EffectUtils.acceptsMimeTypes says about them. None of x00, jk9 or that method resolves anywhere. Since no file builds these three kinds, their branches are dead weight that only breaks compilation.

Stubbing x00, jk9 and acceptsMimeTypes would make the class compile, but I would have to invent behaviour I know nothing about, and the stubs could end up being relied on. Instead I move each dead case, unchanged, into a holder class outside every build list, with one method per kind. In each old position I leave a one-line comment saying where the case went and which name it waits for. That keeps the code intact for later without pretending the missing types exist. The same treatment applies to other classes in this batch, such as ValueSupplier2 and ScrollInvoker, so the pattern stays consistent.

Several imports become unused: Set, SetsKt, ClipDescription and Collection are probably only needed by case 20. I drop them from the class and carry them into the holder file along with the code. Before deleting them I still need to confirm that no remaining case uses them. Removing a case means a call with kind 25, 20 or 9 would now take the switch's default path instead of a dedicated branch. I should check what the default does, but because nothing constructs these kinds, that path should not be reachable. The note on case 8 about kinds 3 and 8 storing a handle without their own null check stays as it is.

A test should first show that the class compiles with no unresolved names. It should then confirm that the kinds still present are unaffected. Kind 18 should still reject a null string and store a non-null one. Kind 8 should still store the LayoutCoordinates it receives. The Unit.INSTANCE return values should stay the same.